Two remote-control actions on the TV launcher do not work. On the hot-key screen (launcherglobal), a user can put an app on a key, but picking the tenth "remove" cell does not take that app off its key: it should clear the app from the keys, keep that cleared state after the screen closes, and show the "undefined" label on the cell. On the launcheraok main screen, the two extra buttons should open the all-apps screen and the uninstall list. Both flows should be covered by tests that drive the screens with D-pad keys, as a remote would.

On the hot-key screen, choosing a key is a two-step flow. The first click remembers an app in packageName and remembers the clicked list cell in OldSelfstarting. The second click, in the shortcut grid's item-click listener, hides rl_shortcut and assigns the app to a slot. It reads the "shortcut" list from LocalShare and uses getFirstVisiblePosition to map the clicked position to a slot. Nothing in that listener treats the tenth cell (position 9, remove_hot) differently, so it probably ends up being handled as an assignment target. That is why the remove cell has no working effect today.

I will add an early branch for position == 9 right after the grid is hidden. It runs Collections.replaceAll(shortPkgNames, packageName, null), hands the list to appAdapter.putShortcut, saves it under "shortcut" in LocalShare, sets the label in OldSelfstarting to R.string.undefined, and returns. The other choice the code suggests is to null a single index. I prefer replaceAll because it removes the app from every key that holds it, with no need to know which slot it sits in. If the app is on no key, the list stays the same and saving it does no harm. I still need to check that shortPkgNames matches what the assignment path saves, so the stored list and the adapter agree after a removal. The new branch needs a Collections import.

AokMainActivity2 extends AokMainActivity, and its doc comment calls it "otherwise as AokMainActivity". It has no handler for aok_applic or aok_uninstall. I could add these cases in AokMainActivity, but these buttons probably exist only in the launcheraok layout, so finding them in the parent could fail for other variants. So I will override onCreate: call super first, so the layout is inflated, then set this activity as the click listener on both buttons. I will also override onClick with a switch that starts ApplianceActivity or UninstallActivity and passes every other id to super.onClick, so the existing add tiles still open the picker. I will update the class comment to mention the two buttons. It should also say that both screens use this screen's background for launcheraok; I still need to confirm that in those screens.

The tests should go through the real key path, not performClick. A key helper gets the decor view's ViewRootImpl, dispatches a KeyEvent down and up, and idles the main looper. That way focus search and DPAD_CENTER handling run as they would on the box. Both tests turn touch mode off through InstrumentationRegistry and give the window focus. Otherwise focus movement would probably not behave as on a remote.

The hot-key test uses launcherglobal. It waits until the ListView shows two children, then presses center twice and checks that "com.example.music" sits in slot 0. Next it presses center, moves down three rows to reach the remove cell, and presses center again. It then checks that the stored list is nine nulls and that the first row's label reads the undefined string. Stepping down three rows to position 9 assumes a particular grid width. If the layout changes, that step is the first thing to recheck.

The aok test runs with qualifiers w1280dp-h720dp-land so the TV layout loads. It focuses aok_self, presses right then center, and expects ApplianceActivity to start. It presses right then center again and expects UninstallActivity. This checks both the focus order and the click handling. The test file needs imports for Looper, ViewRootImpl, InstrumentationRegistry, Config, List and the two anbo activities.